Across the app, coroutines are dispatched through an unclear alias, `ho.o0_2` and its `b` and `a` fields, not through the standard kotlinx dispatchers. That hides which thread pool the work runs on. Call sites, including the store info dialog in `SingleStoreView`, should name the real dispatcher so the code can be read and maintained.

In `SingleStoreView`, when the tapped location has more than one item, the code builds a `StoreInfoDialog` from the first element's store. It passes a `CoroutineScope` built on `o0_2.b`, and nothing in the name says which dispatcher that is. Related files make it fairly clear. `DiskCache.Builder` types its dispatcher field as `kotlinx.coroutines.scheduling.b_2`, the IO-style scheduler, and elsewhere `o0_2.b` sits around network and repository calls. So `b` is probably `Dispatchers.IO` and `a` is probably `Dispatchers.Default`. I'll map them that way so every call site keeps its threading.

Here the job is small: import `kotlinx.coroutines.Dispatchers`, drop the `ho.o0_2` import, and pass `Dispatchers.IO`. The screen-name argument ("Screen_Map" vs "Screen_Browse_Map") and the dialog arguments stay the same. The same substitution goes into `RatingCardView`, the discover store click handler, favorites, the privacy actions, the disk cache, and the charity document action, which uses `a` and so becomes `Default`. A test should check that the dialog still opens with the right screen name and that its scope runs off the main thread.